The hand-written parcel reader for PreviewSubscriptionProductViewResult, and other protocol classes that nest Member and similar types, still gets nested objects through their CREATOR fields. Those nested types no longer offer a usable CREATOR from Kotlin, so these readers must get their creators another way. Only that lookup should change: the read order and the null markers stay the same.

Right now createFromParcel reads a non-zero int as a presence marker for each nullable field. It then calls SubscriptionProductView.CREATOR, Member.CREATOR or SubscriptionRegulation.CREATOR to rebuild the nested object, and returns null when the int is zero. These nested types are probably now generated by the parcelize plugin. A CREATOR made that way is not reachable as a Kotlin companion member, so these calls no longer compile. The plugin's parcelableCreator<T>() looks up the creator for a reified type. It works whether the type is hand-written or generated, so I use it in place of the direct field access. That is better than adding companion objects back to each nested type.

I only change how the creator is found. The presence-int checks, the argument order and the nested read I don't touch all stay the same, so the bytes on the wire do not change. The other protocol readers that build Member, ImageFileDTO, Interval and similar types need the same switch. Some of them also need an explicit import of kr.mellevo.protocol.server.Member. A round-trip test should write and read each nullable field both present and null, and check that later fields still read correctly.